The shuffle and repeat button handler in the music player screen is hard to read. Its constructor takes parameters called `imageView` and `i`. The click handler copies the service and activity into throwaway locals with names like `playGuitar`, `bookaSessionPageActivity` and `wellconnectedbooksActivity`, which say nothing about what they hold. The toasts also pass a bare `0` for their duration. I want this listener to read clearly, with names that describe their contents and the standard constant for the toast length. Behaviour must not change: the same icons, tints, messages and mode transitions in every case, including when no service is bound.

The listener holds `mode`, `activity` and `icon` and branches on `mode`. For case 0, the shuffle toggle, it reads `MusicServiceHolder.service` into a local called `playGuitar`. A null service counts as shuffle off. The activity and icon fields get copied again into `bookaSessionPageActivity` and `imageView`. Depending on `shuffleMode` it sets the opposite mode when a service exists, then always sets the same image resource. It tints with one of two colours and shows one of two strings. The default branch reads the repeat mode into `playguitar`, aliases the activity as `wellconnectedbooksActivity`, and steps the repeat mode from 0 to 1, 1 to 2, or otherwise to 0, each time only when a service is bound.

None of these aliases carries any meaning. They just repeat fields that are already final and already hold the right objects. The clearest fix is to drop them and use `activity` and `icon` directly. The service local becomes `service`, the repeat local becomes `repeatMode`, and the constructor parameters become `icon` and `mode`, matching the fields. I could keep the locals and only rename them, but a local copy of a final field adds nothing. The other listeners being cleaned up alongside this one, such as `MiniPlayerClickListener`, take the same approach. The literal `0` in `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which has the same value, so toast duration is unchanged.

The service local stays, because it isn't a pure alias. The shuffle branch reads the holder once and then both tests and calls through that snapshot. Reading `MusicServiceHolder.service` afresh at each use would change what happens if the holder changed in between. The repeat branch, by contrast, already reads `MusicServiceHolder.service` and `MusicServiceHolder.getRepeatMode()` directly at each check, including a second `getRepeatMode()` call for the 1 case. I leave that exactly as it is so the ordering of reads doesn't move.

The edge cases to keep intact are the null-service paths. In shuffle, a missing service still updates the icon tint and shows a toast, because the null check only guards `setShuffleMode`; the existing comment says so and it must stay true. In repeat, a missing service means nothing changes: no icon, no toast, no mode. The icon and toast are also applied before `setRepeatMode`, so the order of those calls within each branch stays put. The resource ids stay as raw integers. Replacing them with `R` references would be a separate job, and it isn't needed to make the naming readable.

Nothing outside this file depends on the local names. The constructor's signature keeps the same types and order, so callers creating the listener don't need to change. Other files get similar cleanups, such as `Activity.RESULT_OK` replacing `-1` and `Build.VERSION_CODES.TIRAMISU` replacing `33`, but they are independent of this one.

A test should pin down the observable behaviour on both branches. For shuffle, with a service at mode 0 and at mode 1, check the new mode, the colour filter resource and the toast string. With no service, the first tap should still show the "enabled" tint and message. For repeat, cover the 0 to 1, 1 to 2 and 2 to 0 transitions with their icon resources and strings. With no service, it should confirm the icon stays untouched and no toast appears.